Two gaps in the SDK's method manager. The anti-addiction protocol prompt does nothing when it is triggered, so players never see the notice the game is expected to show. Also, when the floating window configuration asks for the XinYao VIP info to be fetched, returning to the game leaves that info stale, because resume only recreates the float view. The notice should appear, and VIP info should refresh on resume when configured.

Right now showAntiaddictionProtocolDialog has an empty body, so whatever path calls it ends silently. I still need to check where it is called from and whether that caller expects anything after the dialog closes. The simplest fix is a plain AlertDialog built on mActivity with a title, a message and one positive button whose listener is null, so tapping it just dismisses. A custom layout is possible, but a notice with no choices does not need one. The risk is mActivity being null or finishing when the method runs. I'll keep that in mind rather than add guards the other dialog code in this class may not use.

In onResume, the float manager's view is recreated only when floatManager is non-null and isLogout is false. I'll put the VIP refresh inside that same block. It runs only when ZalleRen_FloatConfig.isGetXinYaoVipInfo equals 1, and then it calls floatManager.notifGetXinYaoVipInfo with the resumed activity. That way it never runs for a logged-out user or before the manager exists. The condition uses a non-short-circuit &, but both sides are plain booleans, so the null check still guards the body. A test should resume the game activity with the flag set to 1 and check that the VIP notify happens. With any other value, only createView should run. Another test should check that calling the protocol method shows an AlertDialog with a single positive button.